The price-source type in the settings package is being retired, and the contract/source panel for indicator charts still uses it throughout: the source combo, the current and selected source, the list that fills the combo, and the public getter for the chosen source. The panel needs to move onto the settings types that replace it so the project builds once the old type is gone. What users see must stay the same: the same sources offered, the same default selection, and the same legacy-mode behaviour.

Today ContractSourcePanel types its KeyHandler combo as KeyHandler<PriceSource>. The constructor's currentSource and selectedSource locals, the items list in populateSources and the return type of getSource all use PriceSource too. selectedSource comes from settings.getPriceSource(), and the available sources come from BidAskSettings.getSources for the source group as a SettingSelection. Since PriceSource is going away, every one of these needs a new type, and the import must change with them.

In the panel I am using the broader ChartSetting type rather than the narrower SourcePrice. The panel only stores, lists and hands back whatever the settings layer supplies, so it does not need the specific kind. settings.getPriceSource() probably returns something assignable to ChartSetting. SourcePriceBinding changes at the same time. It casts the combo's selected value to SourcePrice before passing it to IndicatorSourcePrice.fromChart. Its auxp array becomes SourcePrice[], and that array holds IndicatorSourcePrice.toChart(value) plus, only in legacy mode, PREFERRED_SOURCE or FALLBACK_SOURCE. This suggests SourcePrice is a subtype of ChartSetting. I still need to check that, and to check that the combo only ever holds SourcePrice values, because otherwise that cast fails at runtime. Other callers of getSource will probably need their declared types adjusted as well.

A test should confirm that populateSources still clears the combo before refilling, so repeated calls do not duplicate items. It should check that in legacy mode an existing alert keeps its source, and that a new chart falls back to the group's primary source when its own source is not offered. It should also check that getSource returns exactly the selected combo value, and that the binding's cast and its PREFERRED_SOURCE/FALLBACK_SOURCE choice still work.